The online exam test breaks on small wording or layout changes to an exam's instruction screen. It checks the Science Quiz instructions against one exact block of text, including a numbered line that reads "1. There are total 3 questions". It should still confirm that the right exam and its question count are shown, without depending on how the instructions are numbered or laid out.

Today `startScienceQuiz` taps the first row of the online exam list and waits for `txtNext`. It then checks that the collected texts under `android.R.id.content` contain one contiguous string: the title, "Instruction: ", a newline, and a numbered first line about the question count. That ties the test to the exact position and numbering of that sentence in the instructions. The screens around it are being reworked, and the sibling tests are being loosened in the same spirit, so any change to how the instruction text is rendered would fail this test even when the right exam is showing. I could update the expected string to the new exact text, but that just brings the same fragility back. Instead I'll split the assertion into two parts. "Science Quiz\nInstruction: " still fixes the title and the start of the instructions. "total 3 questions" still fixes the count. Neither cares what sits between them or how the line is numbered. The later wait for the palette to have 3 children still checks the count against what actually loads.

While I'm here, I'll swap the two operands in the setup's `waitFor` so the section id is checked before the student session id. Both must hold either way, so the outcome doesn't change. I'll also drop the doc comment on `startScienceQuiz` and make the one on `option` shorter.